The nearby-cars lookup in MainModel takes paging values, page and size. The map screen needs to filter nearby cars by vehicle category and sub-category, so the call should carry those instead. Without that, the map shows every nearby car regardless of the type the user picked.

Right now MainModel.getCars takes a location plus page and size and passes them straight to the server's getCars call. It observes on the main thread and subscribes on io, and result.onError() is the fallback for any path that does not deliver data. The nearby-cars query needs to be narrowed by vehicle category, and paging does not do that. I want the two int slots to carry the category and its sub-category, named type and smallType. The values are still passed through as given, and the scheduling and error handling stay the same.

Keeping the parameter shape, two ints after lat and lon, means the signature change ripples little. Still, every caller of MainModel.getCars has to be checked, because any that pass page or size would now compile silently but send the wrong meaning. The ApiService declaration of getCars probably needs matching query names. A test should confirm type and smallType reach the request unchanged.